After a purge, the document list's cleanup code reaches the current folder and the opened article through several overlapping names (a folder view model's `pid`, a search view model's `currentId` and `clearCurrent`). That makes it hard to tell which state it actually reads and resets. It should use one clear name for each piece of state, with purge behaviour unchanged.

Today `DocumentPurgeCoroutine` takes the folder id from `getFolderViewModel().pid`. It checks the deleted ids against `getSearchViewModel().currentId.value` and resets with `clearCurrent()`. In `MainViewModel`, `currentId` is just another reference to `selectedArticleIdLive`, and `clearCurrent()` only calls `clear()`. The fragment's accessors probably hand back the same activity-scoped view models under misleading names. I am removing those aliases from `MainViewModel`, so this coroutine has to move to the canonical members or it stops compiling. I prefer that to keeping the aliases, because several names for the same state is exactly the source of the confusion.

The new calls are `getDocumentViewModel().currentFolderId` for the folder and `getMainViewModel().selectedArticleIdLive` and `clear()` for the opened article. When nothing is selected, `contains` on a null value is false, so no clear happens. That matches how it behaves now. `UpdateArticleListCoroutine` and the delete-forever task get the same renaming. Any remaining users of `pid`, `parentId` or the folder and search accessors still need a look.

A test should cover three things. Purging a folder that contains the opened article empties the main view model. Purging one that does not leaves it alone. The reload after the purge reads `currentFolderId`.